The diff panel and its cell renderer use names that mislead. A boolean called `hasSelection` really holds the refreshing state that `setRefreshing` sets. A `Border` called `mouseHandler` is just the raised bevel drawn around the header column. A local `selectionRow` holds the table's editing row. These names should match what the values mean, so the rendering logic can be read and maintained safely. Behaviour must not change.

Today `DbDiffPanel.setRefreshing(panel, refreshing)` stores its argument in `panel.hasSelection`. `DiffCellRenderer` reads that field in two places. For column 0 it picks between the table header's background and `DbDiffPanel.getHeaderColorOf(host)`. For the non-accent cells it picks between `UIManager.getColor(strings[3])` and `strings[4]`. Anyone reading the renderer would assume those colours depend on a selection, when they depend on whether a refresh is under way. `mouseHandler` is created with `BorderFactory.createRaisedBevelBorder()` and only used as the border for column 0, so "handler" is simply wrong. In the row-header branch, `selectionRow` is taken from `table.getEditingRow()` and compared against `row`, which hides that it tracks editing rather than selection.

I'll rename the field to `refreshing`, the border to `headerBorder`, and the local to `editingRow`. That fixes the confusion at its source, where comments would only paper over it. The static `setRefreshing` writes through `panel.`, so its parameter cannot shadow the new field name. All other readers of the old field names in the project probably need updating too, so I'll search for them before compiling. Renderer output should stay identical. A test could pin down that column 0 takes `getHeaderColorOf(host)` only while refreshing is set, and takes the header background otherwise.